In MineModel, the zip callbacks that build a Mine copy bottomBanners into a needless local, topBanners2, before passing it to setMenu_top. With banner names already crossed between menu_top and menu_bottom, this extra alias makes the code harder to follow. Remove it without changing behavior.

Both Observable.zip callbacks assign bottomBanners to a local List<Banner> called topBanners2 and then hand that local to setMenu_top. The alias adds nothing. It is the same reference, and its name suggests "top banners" when it actually holds bottomBanners. The comment already warns that position 3 fills menu_top and position 4 fills menu_bottom whatever the names say, so a third misleading name only adds to the confusion. I'll pass bottomBanners straight to setMenu_top in both callbacks, and in the second callback also to the later setMenu_top call that used the alias.

I'm not renaming the lambda parameters or reordering the zip sources here. That would touch the mapping the comment describes and deserves its own look. The repeated setMenu_top call in the second callback still sets the same value, so the result doesn't change. Behavior should be identical. A test would only need to confirm that menu_top receives the bottomBanners stream and menu_bottom the topBanners stream in both branches.